In the photo-capture result handling, the local variables are named `source1` and `imgaesss`, which are misspelled or say nothing about what they hold. The camera branch should read clearly without changing behaviour, matching the renaming cleanup going on elsewhere in the app.

In the RQS_IMAGE2 branch of the activity result handler, the code builds a File for "image.jpg" under the external storage root and calls it `source1`. It decodes that file with decodeSampledBitmapFromFile at 480 by 800 into a Bitmap called `imgaesss`, dismisses the dialog, and hands the bitmap to bitmapToUriConverter to set `source2`. The names come across as a typo and a numbered placeholder. `source1` also sits next to the field `source2`, which suggests the two are parallel when they are not. I'm renaming them to `photoFile` and `photo`, which say what each one is.

Both are locals confined to this branch, so only their declarations and their single uses change. I'm leaving `source2` alone because it is probably used elsewhere in the class. The early return on a null `source2` and the sfm.connectDB() call stay as they are. Other classes are getting the same kind of renames, such as `targetDirector` to `targetDirectory`. Nothing functional changes, so there is nothing new to test beyond checking that the file compiles and the capture flow still works.